When the application lives in a folder whose name contains a '+' (for example "C++Apps"), the computed application and base paths come out with a space in place of the plus. That points at a folder that does not exist. The resolved paths should keep the plus exactly as it is on disk.

Right now both basePath and appPath go through URLDecoder.decode with "UTF-8". That turns %20 and similar escapes into characters. After that, backslashes are replaced with forward slashes. URLDecoder follows form-encoding rules, so it also turns every literal '+' into a space. The comment above the basePath decoding even says so. A location taken from a URL or class path escapes spaces as %20 and leaves '+' untouched. So any real '+' in a directory name gets corrupted.

The simplest fix keeps URLDecoder for the escapes and first rewrites each '+' to "%2B". The decoder then turns it back into a plus. The alternative is switching to URI-based decoding. That would change how malformed input and backslashes are handled on Windows-style paths, so I prefer the narrower change. It has to apply to both basePath and appPath, and the comment needs updating. A test should check that a path with both "%20" and "+" decodes to a space and a plus.